The gallery's page dots don't stay in step with the image pager. Today they exist as separate child views that something has to keep matching to the pager by hand. The indicator should follow the pager directly, showing the pager's page count and its current page, so the two cannot drift apart.

Right now the test treats `gallery.dotsIndicator` as a plain view group. It checks that there are two children, one per page. After `viewPager.currentItem` is set to 1, it waits until child 1 has alpha 1f and child 0 has alpha below 1f. That pins the indicator to one way of drawing dots, faded by alpha. It also means the indicator keeps its own copy of the page count and the selection, which can fall out of step with the pager. I want the indicator attached to the pager it follows, exposed as a `pager` reference, so its count and current item come straight from the pager.

The test then changes to match. It takes `dotsIndicator.pager!!`, asserts that `count` is 2, sets the pager to item 1, and idles until `dots.currentItem == 1`. The non-null assertion also checks that the gallery really attaches the pager. The indicator class and the gallery setup need updating too, probably in other files I still have to check.